Across the network settings screens and dialogs, the IP assignment mode is set and checked with bare 0 and 1. The meaning of each number depends on comments that repeat "0 is static, 1 is DHCP" in several places. In the advanced IP config dialog the page index runs the opposite way to these codes, which makes mistakes easy. The wanted outcome is that every place setting or reading IpAssignment states DHCP or static by name. Behaviour and the values on the wire must not change.

In this dialog the confirm handler maps page 0 (DHCP) to IpAssignment 1 and page 1 (static) to 0. handle() does the reverse: 1 selects page 0 and fills the DHCP fields, 0 selects page 1. The comment already warns that the page index and the code run opposite ways, and that is the part a reader trips on. The same literals show up in the working-mode fragment's comparison and default config, in both SettingNetworkFragment variants (ethernet replies, the DHCP enable packet, static wifi connect), and in the newer advanced dialog. So the fix belongs in all of them, not just here. I will use named values in NetworkDefines, next to the other network constants such as UPLINk_WAY_WIRED: a DHCP constant equal to 1 and a static constant equal to 0. I prefer this to a local helper or a comment, because the numbers travel to and from the device, and one shared definition stops the sites from drifting apart.

The numeric values must stay exactly 1 and 0. Any other IpAssignment value must still fall through both branches in handle() and leave the page alone. The page indexes 0 and 1 stay literal, because they are ViewPager positions and not assignment codes. A test should pin down that DHCP selects page 0, static selects page 1, an unknown value changes nothing, and confirming each page yields the same values as before.